In the test host that drives activities under Robolectric, an activity started for a result never delivers that result to the activity that started it. When the child finishes, it is torn down and dropped, and the caller waits for nothing. When an intent reaches an activity that is already running, it also arrives without the pause and resume around it that Android does. Flows that pick something in a second screen and come back, such as posting or choosing an account, cannot be tested end to end until the caller gets the result.

Today `start` does one of two things. If it finds a running activity for the intent, it calls `newIntent` on that activity's controller, and for single-task launch modes it first finishes everything above it. Otherwise it builds a new controller and runs `setup()` on it straight away. The idle loop finds controllers whose activity `isFinishing`, destroys them and removes them from the list. Nothing remembers who started whom, so `setResult` on a child goes nowhere. I also want `newIntent` to arrive wrapped in `pause()` and `resume()`, because Android delivers a new intent that way and code that reacts in `onResume` depends on it.

For the fix, I keep a map from each launched activity to the activity that was in the foreground when it started, together with the intent that started it. I record the entry before `setup()`, because `foreground` has to be read before the new activity becomes foreground, and because setup can itself finish the activity. When the idle loop tears a finished activity down, it removes the entry and calls `receiveResult` on the caller's shadow with the child's result code and result intent. I don't track request codes myself; Robolectric's `receiveResult` matches the intent against what the caller launched for a result. It throws when the caller never asked for one, so I wrap the call in `runCatching`. Activities started from no caller simply get no entry.

I also touch `SERVER.baseUrl()` in `init`, probably so the mock server has started before the content providers run. A test should start a child for a result, have it set a result and finish, and then assert that the caller's callback receives that code and data. It should also check that a plain start followed by a finish does not fail.